When the search screen is opened again, the history area is always empty and shows the "no history" hint, even after the user has searched before. The screen should show the words searched earlier as tappable tags, and tapping one should run that search again.

Right now NewSearchActivity sets historyTags to a fresh empty ArrayList in its setup. So the later check, historyTags.size() == 0, is always true. The hint tv_history_tishi shows and the history list and delete button stay hidden, whatever was searched before. The searches probably do get saved through searchHistoryDao, but they are never read back when the screen opens. The fix is to fill historyTags from searchHistoryDao.getHistory() instead of starting it empty. I still need to check that getHistory returns a list the code can change, since the tag view and the add and clear paths probably work on historyTags directly. I also need to check its order: the comment should say oldest first only if the DAO really returns it that way. I am updating that comment, since it says the list is always empty at that point.

The test should pin down the full round trip. Open the search screen, type "穿搭", click iv_search, and check that NewSearchAllActivity starts with that word. Then finish, open a new instance, and check three things: the tag is drawn in historytagview, the hint is not shown, and tapping the tag starts NewSearchAllActivity with "穿搭" again.